The screen-flash part of the camera flash plugin relies on two outside helper classes with unclear names, one for its timeout callback and one for its UI-thread work. The plugin should stand on its own so it is easy to read and keeps building as more plugins are added.

Today the `deadline` field is built as an `x1` with a `(byte) 2` tag. `setScreenFlash` hands the UI thread a `jc` with a `(byte) 0` tag, the plugin, the call and the computed flag. Both come from the `unnamed` package. Their meaning depends on these byte switches, and nothing here explains them. I plan to replace both with lambdas that call the class's own helpers: `c(this)` for the deadline and `d(this, equals, pluginCall)` for the screen-flash work. I still need to confirm that those static methods exist with these signatures and do what the tagged classes did. Note that `d` takes the flag before the call, which is the reverse of the order passed to `jc`.

The behaviour should stay the same. A missing or non-true "enabled" still counts as off, and that boolean is still computed before posting, so the lambda captures a final value. Once nothing else uses the `unnamed` imports, they can go. A test should check that true, false and missing "enabled" reach the UI-thread helper correctly, and that the `deadline` runnable still fires its handler path.